When loading the next page of group orders fails, such as from a network error, the list's load-more footer stays stuck in its loading state for ever. The footer should show its failure state so the user can tap to retry, as other paged lists should too.

Today fetchNextPage subscribes the paged stream straight to the shared observer. That observer's onError only stops the refresh spinner and lets an empty list show the error view, and its comment says the load-more state is left as it was. So when a next-page request fails, the footer stays in loading and never offers a retry. I could mark the failure inside onError, but the observer probably also serves the first load and pull-to-refresh, where a load-more failure makes no sense. Putting a doOnError that calls mAdapter.loadMoreModule.loadMoreFail() on the next-page chain alone keeps that state local to the one path it belongs to, and I'll update the comment in onError to point there.

The other paged screens need the same fix in their next-page paths: SearchCommentActivity, TransListActivity and OrderListFragment's load-more listener. A test should load a first page, trigger load-more so the next page arrives, then stop the backend, trigger load-more again, and wait until the load-more status is Fail.